ErrorVisibilityHandler still takes its first argument as a RefreshStatus. The admin stats screen is moving to a different refresh and feedback API, so the handler no longer matches the state type it is handed and should accept BaseAnswerState instead.

Right now ErrorVisibilityHandler is a function of four inputs: a RefreshStatus, an Int progress visibility, a Boolean error flag and a nullable Throwable. It drives the error and progress views on AdminViewFragment. The rest of the screen is being rewired. AdminViewFragment now takes its reloads from getRefreshState(), builds its empty and error views with labelText, and pulls data through getUserPages and getUserConfig. So the state that reaches this handler is now app.feedback.BaseAnswerState and no longer app.refresh.RefreshStatus.

The smallest fix is to change the import and the first type in both the function-type supertype and the invoke signature. The body can stay as it is, since it reads input2, input3 and input4. I still need to check whether anything further down reads input1. Whatever builds this handler's inputs also has to produce a BaseAnswerState. A test should check that, given the new state type, progress visibility and the error view still follow the Int and Boolean inputs as they did before.